Escalation mails for overdue orders are meant to include the dealer's postal address, but that field always comes out empty. The stock and availability requests sent to the DMS take their country code from the initial country-code setting, not from the country the dealer is actually registered with. The dealer's brands and address are already received when the relay client registers. That data should be the single source used by the escalation mails (order client and order gateway) and by the DMS stock queries, so that mails name the right dealer and stock lookups run for the right country.

Both escalation mail processors build the address in buildDealerAddress from new Dealer().getAddress(). That is a freshly constructed, empty object, so the company, postal code and city checks never find anything and the address parameter stays blank. The stock BusinessLogic passes services.getSetting(Setting.dmsInitialCountryCode) to StockQueryMapper in two places: in queryStock and in the availability check before an order goes to the DMS. A dealer registered in Austria therefore still queries with whatever that setting holds. The real dealer data does exist. MessageSender writes it into a Dealer reachable through context.getDealer(), and RelayTask reads the country codes from there. But that object belongs to the relay client's own context, and the other plugins cannot reach it.

The fix is to keep one Dealer instance in Container and expose it through ConnectorContext as getDealerConfiguration(). The relay client fills it in MessageSender, and the rest read from it. RelayTask's resolveCountryCode2 and resolveCountryCode3 switch to it as well, so there is only one copy. I prefer this to adding more settings. The address and brands come from the registration reply, and plugins already hold the container as their service locator.

The stock calls now hand over getAddress().countryCode3 directly. If the registration has not filled that field yet, the value is null. I still need to look at how StockQueryMapper and the DMS side cope with a null country, because the old setting no longer acts as a fallback on this path. The RelayClientPluginTest assertions have to read the city and brand registry from the container rather than from the plugin context.

In this test class, one test should set countryCode3 to "AUT" while the setting says DEU. It then runs queryStock against a proxy ExtendedConnector that records the countryISO3 of each StockRequest, and expects exactly "AUT". The countryCode3 field is reset to null in a finally block, because the container is shared across tests. The escalation test sets the company and city and expects the address parameter "Autohaus Muster\r\nBerlin". OrderGatewayPluginTest gets the same check for its open-order-escalation.address parameter.